MarginsDecoration reads the widget margin flags through explicit getter calls, getShouldApplyHorizontalMargins() and getShouldApplyVerticalMargins(). Now that the widget code around it is in Kotlin, it should use property syntax like its neighbours, so the widget code compiles and reads the same way everywhere.

MarginsDecoration looks up the GBWidgetItem stored in the view's tag under R.id.gb_widget_item_id, then finds that widget's margin info. If the horizontal or vertical margin flag is set and the item is not a GBWidgetHeader, it fills outRect. The flags are read by calling the getters explicitly. The margin-info class is probably being moved to Kotlin alongside other widget classes, such as GBWidgetHeader, and GBWidgetGrenadineHeaderIndicator, which already uses properties like bgColor and globalShadowListInfo. Once that class exposes shouldApplyHorizontalMargins and shouldApplyVerticalMargins as Kotlin properties, accessing them as properties is the idiomatic form. I still need to confirm whether the old getter calls actually stop compiling.

The logic itself stays the same: I only swap the two accessors. The span-size check, the column logic and gbSettingsMargin.getMarginTop() are left alone. A missing space before && remains on the vertical check; it is cosmetic. Other callers of these getters probably need the same switch, and the margin-info type is worth checking to be sure the property names match. A test should pin that header items get no margins, and that span-1 cells and top margins still get the same offsets as before.